The counter purge is meant to drop counters left over from earlier business years and keep the current year's counter for each counter type. It does the opposite. Running the purge for the current year removes the live counter and leaves stale ones in place, so numbering such as fiscal invoice numbers can be lost. The purge should keep only the current year's counters.

In CounterDao_Impl, the deleteDeleted statement runs "DELETE FROM counter WHERE businessYear = ? and counterName= ?". It takes the current year and a counter name, and it deletes exactly the row that should survive. Any counter from another year is never touched. The intent, as the method is used for purging, is to delete every row of that counter name whose businessYear differs from the one passed in. The fix is to flip the comparison to "!=". The name filter stays as it is, so only the named counter's rows are affected. The generated implementation probably comes from a query annotation on the CounterDao interface. That annotation needs the same change, or the next build will regenerate the wrong query.

The test needs two counters of different types. A TREATEMENT_ACKEY counter in year "24" and a FISCAL_INVOICE_NUMBER counter in year "25" work. Running the purge with year 25 for each type should leave only the fiscal counter. That checks that a row from another year is dropped and that the current year's row survives. The counterName argument is passed as the enum ordinal in string form, which matches how the column appears to be stored.